The exception handler has untidy internals. A private helper is misspelled `deriverStatus`. The error message is built through a reassigned `var`. A stack trace goes through a throwaway local before it lands in the response body. It should read cleanly, with no change to the status codes, messages or body contents clients receive.

Right now the handler calls `deriverStatus(exception)` to map a throwable to an `HttpStatus`, where a `ValidationError` becomes `BAD_REQUEST`. It then declares `var message = exception.message` and immediately overwrites it with `getErrorMessage(message, exception, production)`. In `createErrorResponse`, it splits the stack trace into a `stackTrace` local only to assign it to `body["trace"]`. None of this is wrong, but the typo and the mutable variable make the code harder to read. I'm renaming the helper to `deriveStatus`. Since it is private, only the call site here should need updating. I'm also collapsing the message into a single `val` and writing the trace directly into the body.

Behaviour must stay identical. The trace is still added only when not in production and the status is neither `UNAUTHORIZED` nor `FORBIDDEN`. Logging for `BAD_REQUEST` and `INTERNAL_SERVER_ERROR` is untouched. Existing tests on error responses should pass unchanged. A test could pin down that a `ValidationError` yields 400 with `errors`, and that a non-production 500 includes `trace`.